Signing in with Apple on the login screen doesn't yet route people the way Google sign-in does. When someone signs in with Apple using an e-mail that already has an account, they should land on the single-sign-on sign-in step, where they enter their passphrase. When the e-mail is new, they should see the passphrase explanation. Both paths need a test, like the Google flow has.

The login screen tests already cover Google. They set inappmessage.AuthCallbacks.GOOGLE_EMAIL_PROPERTY as a system property and clear it in a finally block. Apple goes through a separate web-view activity, AppleSsoWebViewActivity. It probably has to read a matching test property, APPLE_EMAIL_PROPERTY, so that a test can choose which e-mail Apple returns without a real Apple page. The login fragment also probably has to start that activity for a result. When the result comes back, it should check whether the e-mail is registered and navigate to singleSignOnSignIn for a known e-mail or to passphraseExplanation for a new one. I still need to check how the existing Google callback decides that, so Apple can reuse the same logic instead of forking it.

For the test, I register abe@example.com and loop over two cases: abe, who should reach singleSignOnSignIn, and ava, who should reach passphraseExplanation. In each case I press sign_in_with_apple_button. Then I wait until an intent for AppleSsoWebViewActivity has been started, skipping any other started intents. I run that activity under Robolectric and feed its result code and intent back to the login activity with receiveResult. Finally I wait until the nav destination matches the expected step. The property is cleared in a finally block so it can't leak into other tests.